The alert manager looks up its spoken and displayed navigation strings through the navlib string class NavStrings. That class is being replaced across the navigation library by a differently named holder of string resource IDs. Once it is gone, this file stops compiling. The alert manager should keep producing the same combined-maneuver text and the same destination-arrival messages (left, right, or generic, for both upcoming alerts and reached states) while drawing its string IDs from the library's current string-ID class.

At present the alert manager imports com.google.glass.navlib.NavStrings and reads string resource IDs from it in two places. The first is when it merges a step with its follow-up. If the step has no instruction of its own, it formats da_combined_maneuver with the message text and the follow-up text. The second is when it picks an arrival message, switching on step.getRoute().getSide(). Side 1 maps to the left-hand strings, side 2 to the right-hand strings, and anything else to the generic ones, with separate "will be" variants when forAlert is set. Each string ID goes with a fixed predefinedMessage number from 5 to 10. I am leaving those numbers alone.

The reason for the change is that the navlib string constants are moving to a class named NavlibStringIds, and NavStrings is going away with the rest of that move in other files. I could keep a shim or an alias so the old name still resolves. That would leave two names for the same IDs, though, and callers could drift between them. The cleaner choice is to swap the import and qualify every reference with the new class. All of the field names stay the same: da_combined_maneuver, da_destination_will_be_on_the_left/right, da_you_will_reach_destination, da_destination_on_the_left/right, and da_destination_reached.

I still need to check that NavlibStringIds really declares every one of these names, with values that resolve to the same resources. I also need to search the rest of this file for any leftover NavStrings uses. A test should pin down each side value with forAlert true and false, checking that the stringId and predefinedMessage pair is unchanged. It should also cover the combined-maneuver formatting for a step that has no instruction.